AmityStream's fields are currently exposed as mutable public properties, and callers inside the SDK read them directly. The stream model should instead expose its data through read-only getter methods. Internal consumers such as the stream composer, session creation and stream data use cases must keep working with the new accessor-based API.

Right now StreamComposerUseCase reads stream.creatorId, referenceId, referenceType, targetId and targetType as plain properties. It uses them to attach the creator, the referenced post and the target community. AmityStream is moving to a constructor-built model with getter methods. The new EkoStreamMapper builds it from EkoStreamEntity with named arguments such as userId, referenceId and targetType. So these property reads no longer fit the public shape, and I switch them to getCreatorId(), getReferenceId(), getReferenceType(), getTargetId() and getTargetType().

The composer still assigns stream.user, stream.post and stream.community directly. Those composed fields probably stay internally settable, and I should confirm that on the model. The logic itself does not change. A post is fetched only when the reference type maps to POST and the id is non-null. A community is fetched only for the Community target type with a non-null id. getCreatorId() presumably returns the userId passed in, which the mapper defaults to "" when absent, so I need to check how UserGetUseCase handles an empty id.

The same accessor rename has to reach CreateStreamSessionUseCase and GetStreamDataUseCase. Tests should pin down that composition still attaches the user, post and community exactly as before.